The children feedings loader still reads each child row through the restore-records cursor helper. Child rows should instead be read the same way the network command layer's stored records read them, so that the status built for each child reflects one consistent row interpretation.

In convertData, GetChildrenFeedingsLoader builds a ChildCursorHelper from the utils.restorerecords package around the incoming cursor. It then creates the ChildrenFeedingsStatus for the current statusType and walks the cursor with moveToNext. The helper is the piece that knows how to pull child fields out of each row. I want that knowledge to come from the nested ChildRows type in com.zennezo.net.commands.StoredRecords, so I add its import and construct it from the same cursor. I keep the local variable name, childRestoreRecord, so the loop body that uses it reads as before.

I am not touching the loop or the status creation. The new type has to expose the same accessors the loop calls. I still need to check that, because if the method names or column handling differ, the code either won't compile or will read fields wrongly. The ChildCursorHelper and RestoreRecord imports probably stay for now, since other parts of the file may still use them.

A test should feed a cursor with several child rows and check that the resulting status matches what the old helper produced. It should also check that an empty cursor still returns an empty status.